MutableValue holds its contents as a plain Object, so every caller must cast whatever getValue returns and can store a value of the wrong kind without the compiler noticing. The holder should carry the type of its contents so that reads and writes are checked at compile time.

Today MutableValue keeps a private Object field, and the constructor, setValue and getValue all take or return Object. Nothing ties a given holder to one kind of value, so call sites cast on read and can put anything in on write. I plan to make the class generic in T and type the field and accessors with T. Then a MutableValue<BigDecimal> returns BigDecimal directly and rejects other types at compile time. The no-argument constructor still leaves the value null, and toString still prints "null" in that case.

add2 is the awkward part. It casts the stored value to BigDecimal, adds to it, and stores the sum, so the sum has to be cast back to T, which is an unchecked cast. I considered a BigDecimal-only subclass or a bounded type parameter. Both would either split the class or stop it from holding non-numeric values, so I am keeping add2 with an unchecked-cast suppression instead. Its behaviour stays the same: it still fails with a ClassCastException if the value is not a BigDecimal and with a NullPointerException if it is null. The other files that create or read MutableValue probably need type arguments and can drop their casts, so each needs a look. A test should check that add2 on a BigDecimal holder returns the correct sum through getValue without a cast, and that toString still gives "null" for an empty holder.